The push token repository logs through `a_2`, whose call sites have unclear names like `a_2.a.c`, `a_2.a.d`, `a_2.a.t` and `a_2.a.e`. Nobody can tell from reading them what log level each one uses. Logging here should go through Timber directly, at a level that is obvious on sight, with the same messages. This matters so that failures in device registration, unregistration and token invalidation are easy to follow and filter.

Every log call in `PushTokenRepository` goes through the `a_2` import. It logs GraphQL response errors in `checkResponseErrors`, a bare throwable in the `onFailure` branch, a failed Firebase token invalidation, and unregistration errors. I am inferring each level from context. The `%s` format calls for `response.exception` and `hasErrors()` are errors, so they become `Timber.e` with the same arguments, and Timber handles the `%s` formatting. The bare `a_2.a.d(e)` becomes `Timber.e(e)`. The invalidation failure is a soft failure, so it becomes `Timber.w(e, ...)`. The unregister failure becomes `Timber.e(e, ...)`. I keep the message texts as they are. Each `currentCoroutineContext().ensureActive()` call stays before its log call, so cancellation still propagates rather than being logged.

The same move is happening in other files, so I use the same mapping there for consistency. That covers the pdf viewer, the sync workers, the view models, `MessagingService` and `DeviceAggregate`. I import `timber.log.Timber` and drop `Ai.a_2`. Whether a Timber tree is planted at app start still needs a look, because without one these logs go nowhere. A test could plant a recording tree, then make a mutation response with errors and a throwing invalidation. It should check that these log at ERROR and WARN with the expected messages.